User type is tracked as bare integers (-1, 1, 2, 3) in several places. The login analytics check compares against a literal 2, which means nothing without a comment. The user categories need readable names shared by every producer and consumer.

Right now GetBabiesEvent.getUserType and BabyResult.getUserType return raw ints. They give -1 when the rescode is not SUCCESS, 1 when there are no babies, 2 when every baby is invited or unlooked, and 3 otherwise. In NewLoginActivity the day-zero check sends "t0All_invitedToFamily" when RetainedData.getUserType() == 2. The comment there just restates "user type is 2". If the check and the producers ever drift apart, nothing ties the number back to its meaning.

I'll give the four values names in a shared analytics holder: Un_Known, New_User, Invited_User and Old_User. I'll keep them as int constants rather than an enum, because RetainedData probably stores the value as an int, and a plain constant avoids changing storage or method signatures. The numeric values must stay exactly -1, 1, 2 and 3 so stored data and the report behave the same. A test should pin each constant to its old number and check that both getUserType variants still return them for the same inputs.